Android Studio and lint mark every explicit cast on a findViewById result in MineFragment as redundant. The same warning fills the activities and list adapters. Since the SDK moved to API 26, findViewById is generic and returns the type being assigned. The casts add nothing but noise, and they hide real warnings. The view lookups should read cleanly with no change in behaviour, so the project builds without this warning.

In onCreateView, MineFragment inflates fragment_mine and then looks up each widget through v.findViewById with an explicit cast. Five are TextViews: mine_name, mine_sign, mine_phone, mine_email and mine_id. One is the ImageView mine_headImage. Seven RelativeLayouts follow, from row_head through row_out. Since API 26, View.findViewById is declared as <T extends View> T, so the compiler infers T from the field being assigned. Every cast here repeats what the field's declared type already says, and that is why the IDE flags each one.

The plain fix is to drop each cast and keep everything else. The assignment target still fixes the type. If a layout id ever points at a widget of another class, it still fails at run time with a ClassCastException, only at the implicit cast instead of the explicit one. That means no safety is lost. I could switch to view binding or a helper for these lookups, but that is a larger refactor and not what the warning asks for. I leave Caching.getCaching and the click listeners alone.

This only compiles if compileSdkVersion is at least 26. The project setting probably already allows it, since the IDE is reporting the cast as redundant, but I still need to confirm that in the build file. The same cleanup belongs in the other activities and adapters that do cast lookups: MainActivity, the settings screens, the support and suggestion screens, and the ViewCache setup in the list adapters. No test changes behaviour. A clean build and a quick launch of the mine tab to check that the fields still bind are enough.